In the connection tracking code, several local variable names do not match what they hold. The Connected branch calls a value "settings", and the build-mismatch branch calls the local and remote build values "code" and "reason". This makes the logging code hard to read and easy to misuse, so the names should describe their contents. Runtime behaviour and log output should stay exactly as they are.

In ConnectionTrackerCollector, the when over connectionState names the result of ClientServices.current().splitConnection().p() "settings". It is then appended to an info log line before connectionLoop.terminate() runs. From the call chain it is probably the joined connection URI, so I'll call it joinedUri. In the BuildMismatch branch, connectionState.localBuild and connectionState.remoteBuild are bound to "code" and "reason". They feed the error log, each after a decode(...) fragment. Naming them localBuild and remoteBuild makes them match the properties they come from.

This is a pure rename. The decode arguments, the key, the order in which strings are joined, and the terminate calls all stay the same, so log text and control flow cannot change. I'm leaving the decode calls unread and untouched. The same kind of cleanup fits elsewhere: a time mark called "lifetime" in ReconnectLoop and the "session"/"pin" fields in NotifyLambda can be renamed the same way. A test only needs to confirm that each branch still logs the same message and still terminates the loop.